Stage code triggers screen transitions with bare integers like 4, 15, 5, 6 and 20 passed to the event helpers. Nobody can tell what a call does without hunting down the handler. The codebase needs these event IDs to read meaningfully and stay consistent across stages, without changing any behaviour.

In GameOverStage's click listener, pressing btnNext increments gameInfo.sikouLevel and schedules event 15 after 0.2 seconds. Any other button schedules event 4 after the same delay. The same literal 4 appears in SettingStage, GameStage, SelectStage, HelpStage, ResultStage and the Bt, Lan and G match stages, all meaning "go back to the menu." Other literals are scattered alongside it, such as 5, 6, 20, 40, 42 and 80. Because the dispatch probably lives in a central handler, a typo in any one of these numbers would go unnoticed.

I'm introducing a shared HanafudaEvents holder with named constants. In this file 15 becomes EVENT_TRANSITION_TO_SELECT and 4 becomes EVENT_TRANSITION_TO_MENU, and I update every other stage the same way. An enum would force changes to the ActionUtil and sendEventMsg signatures, so I'm using plain int constants instead. Each constant's value must equal the old literal exactly, and the delays stay unchanged. A test should check those values, for example that 4, 15 and 20 still map to the right transitions.